The paint code in the tooth chart panel is hard to follow because it is full of local variables that only copy other values. The graphics context, scale, left edge, height, trace colour and the square-wave levels each get a second name, and a border object is built only to be passed straight on. A reader keeps checking whether these copies ever differ from the originals, and they never do. I want this class read more easily, as in the related cleanups in the other panels and dialogs, with the chart, guides, trace and label column drawn exactly as they are today.

Right now the panel's constructor builds a lowered bevel border into a local named `raisedEtched` and then passes it to `setBorder`. The name even says "raised etched" when the border is lowered. That local exists only to feed one call, and it is the only reason the `javax.swing.border.Border` import is there. I can pass `BorderFactory.createLoweredBevelBorder()` straight to `setBorder` and drop the import.

The painting branch for a valid chart is where most of the noise sits. Before the guide loop it copies `scaleX` into `scale`, `chartLeft` into `x0`, `height` into `guideHeight`, and `g2` into `g2dDraw`. The loop then draws dashed guides every 15 degrees, bold and labelled every 60, entirely through these aliases. Because none of them is ever reassigned, I can have the loop use `g2`, `chartLeft`, `scaleX` and `height` directly. The saved stroke is taken from and restored to `g2`, the very same object.

The trace code has two more aliases, `markColour` and `proto`, which both hold `color` and are read only when choosing the trace colour. In the square-wave path, `upper` and `lower` stand in for `yHigh` and `yLow`. `upper` is even reassigned to `yHigh` inside every loop iteration, so it can never hold any other value. Using `yHigh` and `yLow` directly keeps the same path: move to the high level at `chartLeft`, then for each tooth go high to the apex, drop to low, run low to the end of the slot, and rise back to high. After the chart, `type` and `col` copy `this.type` and `this.color`. I drop them, so the later code reads the fields, and the colour bar fill uses `color`.

I am deliberately not touching the other snapshot locals: `toothAngle`, `totalAn`, `anglesArr`, `dutyArr`, `statesArr` and `doFlip`. Folding them in too would widen the change into the sine and mirroring logic, which I would rather keep for a separate pass. The clear, redundant copies are enough to make the guide and colour code readable. The same style of cleanup is going through the status card, update dialog, connection panel, data logger, gauge panel and firmware updater, so this file follows suit.

One subtle point is that the old code read `color` and `type` into locals at a fixed moment during painting, and now reads the fields at the moment of use. If `applyJson` or a setter could change those fields from another thread in the middle of a paint, the trace colour and the label column could in principle disagree. Painting and JSON handling probably both run on the event thread, but that is worth a quick look. For `chartLeft`, `scaleX`, `height`, `yHigh` and `yLow` the question does not arise, since the old aliases were taken from the same values within the same method.

A test should pin down that rendering does not change. I would paint the panel into a fixed-size image before and after, then compare pixels for several cases: a square-wave layout with duties of 0, a middle value and 100; the sine layout; mirrored and unmirrored; null or empty angles; a zero total angle; the error state; and the checkbox-off path, where the first trace is grey. The border type can be checked as a lowered bevel after construction.